The drop handler in CollageFragment10's drag-to-swap code calls its two image views imgview and imgview2. From those names you can't tell which one is the drop target and which is the frame being dragged. Readers have to trace through the casts to follow the swap. I want the names to say each view's role, with no change in behaviour.

On ACTION_DROP, onDrag casts the view it received, v, to one ImageView. It pulls a second ImageView out of the DragData local state. Then it passes both to ImageHelper.exchangeDrawables along with the dragged view's drawable and v. The result goes to ImageHelper.applyDrawable. Every other action still returns true so the view keeps getting drag events. The logic is fine; the trouble is imgview and imgview2. They read as interchangeable, but the argument order to exchangeDrawables and applyDrawable depends on which is which.

I'll rename them to target and source, matching the comment above and the names used in CollageFragment9. That keeps the drag handlers consistent. I'll leave v as it is, since it is the listener parameter. Casts, argument order and return value stay the same. A test would only need to confirm that a drop still swaps the two frames' drawables.